In the app install controller, several names say nothing about what they hold, and one is misleading. The post-execute result is called `aBoolean`, the unpack destination folder is `tp`, and the progress parameter is named `downloaded` even though it carries a percentage. Readers of the install and unzip paths have to trace each value back to learn what it means. The names should state their meaning, and install behaviour must stay exactly the same.

This is a readability pass on the install flow. In `AppInstaller.onPostExecute`, the Boolean result is forwarded straight to `handleInstallComplete`, so it is whether the install succeeded, and `success` is the right name. In the unzip routine, `tp` is the app or component contents folder, picked by whether `type` equals "app" ignoring case. Each `zipEntry` name that does not contain `..` is resolved against it to build `targetFile`, so `contentsFolder` fits, and the comment just above already uses that wording. `updateViewOnProgress` passes its int to `appInstallProgress`. The name `downloaded` suggests a byte count, but the value is probably a percentage, so `percent` matches what the list controller expects. I'll confirm that the callers compute a percentage before I commit to that name.

These are renames of locals and parameters only. They don't touch signatures that other classes see, so nothing outside this file needs to change. The `..` skip, the on-demand parent directory creation, and the component and local-file guards around the progress update all stay as they are. Every use of each renamed identifier has to be updated inside its own scope so the code still compiles. No new test is needed beyond the existing install tests still passing, and perhaps a check that progress updates still reach the list controller unchanged.